The static arrays in MenuScreen that hold each online rival's data have misleading names. The opponent's six fighting stats sit in arrays called bestTimes, killCounts, deathCounts, lastScores, ratings and extraValues. Level, experience, fighter and colour use similar leaderboard-style names. In mode 3 the fight screen divides the opponent's health bar and cooldown gauge by "bestTimes" and "ratings", which reads like a bug even though it isn't one. Please rename these arrays after what they hold, and update every reader (fight screen, combatant setup, online test), so the online-fight code is readable and safe to change.

In FightScreen's drawing code, the HUD has special cases for mode 3, where MenuScreen.pendingChoice equals 3 and the opponent comes from the online list. The opponent's health bar is sized as 61 * Combatant.aiHealth divided by MenuScreen.bestTimes[MenuScreen.cursorIndex]. The right-hand gauge takes its colour and width from the time elapsed since lastTimerTime, scaled by MenuScreen.ratings[cursorIndex]. Combatant sets aiHealth from bestTimes and attackCooldown from ratings. So these arrays already work as the opponent's maximum strength and defence/cooldown value. The names just say otherwise, and so do the comments above these blocks.

The cause is only naming. The arrays in MenuScreen never held times or ratings. Combatant copies the selected entry into heavyDamage, lightDamage, reserve, attackCooldown, strikeDamage and aiHealth, and the online test checks values such as 300 for the strength slot and 13 for the last stat. Renaming them strengthStats, speedStats, jumpStats, weightStats, defenseStats and luckStats matches how they are used. Renaming levelWins, levelLosses, characterIds and playTimes to playerLevels, playerExperiences, playerFighters and playerColors does the same for the list columns. characterIds already feeds FightScreen.opponentFighter, so playerFighters fits.

I could leave the arrays alone and only add comments in FightScreen. But the same confusing names appear in MenuScreen's declarations, the reset block, the list drawing, Combatant and the test, so comments in one file would not help readers elsewhere. Another option is to copy the values into FightScreen fields, but Combatant already holds copies such as attackCooldown and aiHealth. Changing the math to use those would be a change in behaviour, not a rename. The HUD divides by the menu array while Combatant keeps the copied value, and I keep that exactly as it is. This is a pure rename with no change to any expression.

In this file the work is mechanical but the expressions are long. The mode-3 colour formula repeats ratings[cursorIndex] / 2 many times across three channels and two halves, and then again for setClip and fillRect. I must replace every use, keep the brackets and the L suffixes, and keep the % 255 on each channel. Missing one use would not compile once the old field is gone, so the compiler catches it. Both health bar comments and gauge comments also need the new names, or they will point at fields that no longer exist.

Beyond this file, MenuScreen's declarations and the block that clears the arrays must change together, plus the list drawing for level and experience, the opponentFighter assignment, Combatant's setup and OnlineTest. The test's list() helper waits until luckStats[2] becomes nonzero, so its reset and its wait condition must use the same new name. I should also search for any other user of the old names, such as the online response parser, which probably writes these arrays by index. I haven't checked that yet, so it still needs a look.

For testing, the existing online test should pass with only the names changed. It checks the fighter id 4, strength 300 and luck 13 for the first rival. A useful extra check would start a mode-3 fight and assert that Combatant.aiHealth equals strengthStats[cursorIndex] and attackCooldown equals defenseStats[cursorIndex]. That pins down the mapping the HUD relies on.